Opening the audio player screen while the service is already playing or paused on the same playlist restarts playback from the autoplay track or from track 0. This happens when the service connects after the playlist has loaded. It should follow the same rule that refreshList already follows: start only when the service is stopped, or paused on a different playlist. The screen should also stop its blinking indicator when destroyed. It should not crash on a null playlist while reading track info. It should release a binding that is still connecting when it stops.

In the service-connected callback, once the playlist exists, the code consumes autoPlayTrack or autoPlayPending. It calls playTrack on whichever is set and never checks the service's state. A comment says refreshList performs the same autoplay when the playlist arrives later, and refreshList probably gates on the state of the service. The connect path skips that gate, so coming back to the activity while the service is playing or paused on the same playlist interrupts it. I compute one boolean up front: isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Java precedence already groups the && before the ||. Only the playTrack calls sit behind that boolean. Both flags are still cleared whether or not playback starts, so a later reconnect never replays. That clearing is intended. A test should connect a service that is playing the same playlist and assert that playTrack is not called and both flags are reset. A second test should use a stopped service and assert that playback starts.

In onStop, unbinding happens only when serviceBound is set. A bind that is still pending when the user leaves is never undone, so I also unbind when serviceBinding is set. The asset branch of track info reads this.playlist.folder directly, which throws if the playlist is null, so I fall back to a null folder there. onDestroy leaves the blinker running and needs blinker.stop(). The sibling Audio activities have the same gaps, and I apply the same fixes to each of them.